The generated view-binding classes, such as the one for the search-conversation screen, look up and cast views through a helper called `ViewFinder` in a package named `unnamed`. That sits oddly next to the ButterKnife `Unbinder` and `DebouncingOnClickListener` they already use. Its method names also differ from file to file. Every binding class should get its views through ButterKnife's own internal utilities instead. Required views and their types should be checked the same way everywhere, with clear failures that name the field. Nothing the screens bind, or how clicks reach `onClick`, should change.

Right now the constructor of this binding class looks up views through `ViewFinder`. For the cancel text and the clear icon it calls `findView` to get a plain `View`, then `castView` to assign the typed field. It keeps the same instance in `cancelView` or `clearView` for unbind and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The remaining six fields, from `mEt` to `liveEmptyLayout`, go through `findViewAsType`. Everything else in the file already comes from ButterKnife. `ViewFinder` is a separate dependency whose origin and naming are unclear.

The need is consistency and a single source for binding behaviour. The sibling binding classes show the problem. One calls `ViewFinder.findView` with a class argument to get a typed view. Another calls `findViewAsType`. `MyOwnInfoActivity_ViewBinding` calls `findRequiredViewAsType`, and its comment says the lookup fails when an id is absent. The same operation goes by three spellings, so it is hard to tell whether every lookup treats a missing view as an error. `butterknife.internal.Utils` already provides `findRequiredView`, `castView` and `findRequiredViewAsType`, which match what these classes mean. I will switch the import and map each call across: `findView` becomes `findRequiredView`, `castView` stays `castView`, and `findViewAsType` (or the four-argument `findView`) becomes `findRequiredViewAsType`.

I could make `ViewFinder` delegate to `Utils`, or keep it as a thin facade. That would leave the unclear `unnamed` package in place and keep the mismatched names. Calling `Utils` directly is simpler and matches what the rest of the class already imports. The clickable views keep their shape: one lookup, one cast into the field, the same instance stored and given the listener. Unbind therefore still detaches the listener from the exact view that received it.

Edge cases I want to keep intact. A layout missing one of these ids should fail at bind time, not leave a null field. A view of the wrong type, for example something other than `EditText` under `R.id.et`, should fail in the cast. Both failures should carry the existing description strings, such as "field 'tvCancel' and method 'onClick'". I will leave those strings untouched so error messages still name the field and the method. The `unbind` override is not part of this work and should stay as it is.

The same migration has to land in every binding class that imports `ViewFinder`, including the single-live, inner-share, recommend-course-list and my-own-info screens. Afterward I should search the project for any remaining reference to `ViewFinder` or the `unnamed` package, since other code may still depend on it. A test should cover four things. A correct layout populates all eight fields. Clicking cancel or clear reaches `onClick` with that view. A layout lacking a required id fails with a message naming the field. After unbind, the stored cancel and clear views no longer trigger `onClick`.